Screens in the app repeat small chores with no shared place to do them: showing a short message from a string resource, reading a resource string without a Context at hand, checking for an active network connection, and turning dp values into pixels. These need one common home so views stop duplicating them.

ActivityLauncher today starts screens and has showToast, which shows a short Toast from a resource id. There is nothing for the other chores views keep needing, so I am putting them here as static helpers beside showToast. showMessage just delegates to showToast. That gives callers a message-style name without a second display path, and if the UI for messages changes later there is one place to edit. getString goes through KmBaseApplication.getContext(), so callers need no Context. It depends on that application context being set, which I still need to check.

For isNetworkAvailable I read ConnectivityManager.getActiveNetworkInfo() and treat a null manager or null info as offline. It returns true only when isConnected() holds. dip2px multiplies by the display density and adds 0.5 before casting to int, so the result rounds to the nearest pixel rather than truncating. Tests should pin down that dip2px rounds correctly at a density such as 1.5, and that isNetworkAvailable returns false with no service or no active network. EventTracker is also gaining show and event methods.